The reply-delete, reply-praise and click handling for the notice detail screen are still wired to the old NoticeDetailFragment2 host. The screen now lives in NoticeDetailActivity, so these helpers no longer line up with the class that actually owns the reply list, footer, loading view and adapter. Deleting a reply or praising one should work against NoticeDetailActivity and behave exactly as before. That means the list updates, the header and footer adjust, and the same toasts appear. Without this, the detail screen and its helpers do not fit together.

Today ReplyDeleteObserver holds a NoticeDetailFragment2 and goes through that class's static accessors for everything except the noticeAdapter field. When a result arrives it first hides the loading view. It returns if the resource is not a success or the payload is null. If the result code is 1, it toasts the server message and walks the top-level replies looking for a matching id. On a match it removes that reply. Off the first page it disables load-more. If no replies remain, it hides the header, clears the footer text, and also hides the footer when the notice has no praise users. Otherwise it shows the header only when more than one reply remains and schedules a scroll. On the first page it re-enables load-more instead. Then it notifies the adapter and returns. A top-level reply's second_data list is searched only when that reply itself doesn't match. Any other result code toasts the server message, or a fixed fallback string when that is empty.

The need is simple. The screen that owns these pieces is now NoticeDetailActivity. TopicClickListener and PraiseObserver2 are being pointed at it at the same time, and NoticeDetailActivity now builds a TopicClickListener for its click handling. This observer has to follow, or it would be typed against a host the detail screen no longer uses.

I'm keeping the change to retargeting the host type: the field, the constructor parameter and every static accessor call move from NoticeDetailFragment2 to NoticeDetailActivity. The code hints at an alternative, a small interface listing getLoadingView, getReplies, isFirstPage, getListFooter, getNotice, scheduleScroll, getListAdapter and getHostActivity. That interface would decouple the observer from any concrete host. But the sibling helpers all use the same concrete-host, static-accessor shape, and they are being converted the same way. Introducing an abstraction for just one of them would be inconsistent and would widen the change. The goal here is identical behaviour on the new host.

What I have to verify on NoticeDetailActivity is that it exposes every static helper with the same signatures. Those are getLoadingView, getHostActivity, getReplies, isFirstPage, getListFooter, getNotice, scheduleScroll and getListAdapter. It also needs a noticeAdapter field reachable from this class, with setHeaderVisibility and setFooterVisibility. The object getListFooter returns must still offer setLoadMoreEnable and setFooterText. NoticeDetailActivity's package is also changing, so the import here probably needs a look. Any other callers that construct ReplyDeleteObserver must pass the activity now.

Edge cases stay as they are. The loading view is hidden before any early return, so failures and empty payloads still clear it. The loop stops at the first match, so at most one reply with that id is removed. A nested reply is only removed from the first top-level reply whose second_data contains it. The praise-users check covers both a null list and an empty one. I'm not altering any conditions, only the host type.

A test should pin the observable behaviour on the new host. On the first page, deleting a top-level reply enables load-more and refreshes the adapter. Off the first page, deleting the last reply hides the header, clears the footer text, and hides the footer only when there are no praise users. Deleting one of two or more remaining replies keeps the header visible exactly when more than one is left. Deleting a nested reply removes it from second_data. A non-1 result with an empty message shows the fallback text.